The result tree shows nothing when the JSON is an array that is not a key's value, such as a top-level array or an array nested inside another array. Such data should appear in the tree, with one row per element labelled by its position.

Right now a primitive becomes a single node holding its string value. A top-level array and JSON null both fall through to the non-object check and return an empty list, so an array gives an empty tree. Arrays nested in arrays are probably lost the same way, though I still need to confirm how the caller handles an array as an element. The fix is to turn the array into an object keyed "0", "1" and so on, then recurse into the existing object handling. Nested objects and arrays then build their rows the same way keyed members do. I prefer that to a second loop that builds nodes, which would copy the object logic. Gson's JsonObject keeps insertion order, so index order survives.

Null still gives no rows, and an empty array gives an empty object, so probably no rows either. I need to check how null elements inside an array render through the object path. Tests should cover these cases. A top-level array of primitives should give rows 0 and 1 with their values. An array of arrays should expand at both levels. A top-level null should still give an empty tree. The sibling table code in JsonUtil is changing at the same time to treat non-object arrays as one value, so I should make sure the two views stay consistent.